The crop screen has no automated check that the crop window behaves when its handles are dragged hard. With a fixed aspect ratio such as 1:1 selected, pulling an edge or a corner far past the edge of the view should leave the window fully inside the view and still at the chosen ratio. Dragging a corner inward should shrink it and keep it square. A regression here would ship unnoticed, so we want a test that exercises these drags on a real, non-square image and fails if the window escapes the view or drifts off ratio.

The crop overlay exposes its window through `getCropViewRect()`. The existing tests in this class cover saving and cancelling the crop. None of them touch handle dragging. I need to confirm the overlay's touch handling clamps the window to its own bounds and holds the selected ratio on both edge and corner drags. I probably shouldn't assume it does until a test drives it. If the test exposes a bug, the fix belongs in the overlay and not here.

I'll set up a CropActivity on a 120×80 PNG written through `TestImages.writePng`, so the image is not square and a 1:1 window has to be constrained by the shorter side. I'll select the 1:1 preset at adapter position 7 of `rcyRatio`. Because that item may be off screen, I'll scroll to it and settle before calling `findViewHolderForAdapterPosition(7)`, or the holder could be null. A small `drag` helper dispatches DOWN, MOVE and UP events straight to the overlay through `dispatchTouchEvent`. That tests the overlay's own touch handling without going through a gesture framework.

The drags cover the right edge pulled to x 1000, the top edge to y -500, the top-left corner to (-500, -500) and the bottom-right corner to (1000, 1000). Each goes well beyond any view size. After each drag, `assertInside` checks that all four sides lie within the overlay's width and height with a 0.01 tolerance for float rounding, and that width over height is 1 within 0.02. I keep the rect from `getCropViewRect()` as a live reference, as the comment notes, so each drag starts from the current edges. That only holds if the method returns the overlay's own field rather than a copy, which I should check. For the final case I take a copy first so the before and after widths can be compared.

The inward case matters too. Moving the top-left corner by 20 px inward must actually shrink the window, so width drops below the copied width, and it must stay square and inside. This catches the reverse failure, where clamping logic freezes the window or lets the ratio drift when shrinking.